When loading the D-Day list fails partway through, the database cursor opened for the query is never closed, so each failed load leaks a cursor. A stale error message from an earlier failed load can also carry over into a later one. Failed loads should release the cursor, and every load should start with no leftover error.

Right now loadItems declares mCursor inside the try block, assigns it from fetchRawQuery2, and then walks the rows to fill ddayItems and the per-row arrays. If anything in there throws, the catch block only logs the exception and stores e.getMessage() in loadError. The cursor is out of scope in the catch, so it can't be closed and it leaks. loadError is also never reset when a load begins, so a message from an earlier failure can stay around after a later load.

I'll move the mCursor declaration above the try and set it to null there, and clear loadError at the top of the method. In the catch I'll close the cursor when it is not null. The null check matters because the exception can happen before the query returns, for example in requireActivity or inside fetchRawQuery2 itself. I'm not putting the close in a finally block because the success path probably closes the cursor already or hands it off, and that still needs checking. A test should force an exception after the query and confirm that the cursor gets closed and that loadError holds the message.